Several settings-related classes use one-letter local names for things that are used heavily in the same method. Examples are `b` for a view binding, `p` for SharedPreferences and `a` for the settings activity. In longer blocks, such as the theme refresh for the main screen, a reader has to keep scrolling back to find what `b` refers to. I want these locals given descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the `ThemeChangeHandler` case for the main activity, the code takes `activity.binding` into a local called `b`. It then uses `b` for everything: re-initialising the editor, recolouring the toolbar, and setting the root background colour. It also uses it to pick the `ivBackground` image according to `AppSettings.backgroundType`. That image is cleared for NONE, decoded from the custom file for CUSTOM_IMAGE, or otherwise taken from the drawable array indexed by the offset from IMAGE_1. With that branching, a single letter hides that we are working on the activity's view binding. The same pattern shows up in `SettingsLoader.apply`, in `AppSettings.load` with `p`, and in `ToggleClickListener.onClick` with `a`.

I'll rename `b` to `binding`, which matches the field it is read from. I considered dropping the local and writing `activity.binding` each time, but that repeats a field access six times and makes the lines longer. A well-named local is the lighter choice. In `ToggleClickListener` the alias `a` only copies the `activity` field, so there I drop it and use `activity` directly. In `AppSettings.load`, `p` becomes `preferences`. The existing `prefs` property is why I don't reuse that name for the local.

No logic may move. The image-index arithmetic, the decoding of the custom file and the call to `activity.updateUndoRedoButtons()` must stay byte-for-byte the same apart from the name. The new names must not shadow a field in scope; `binding` is only a local here, but that still deserves a quick look. No new test is really needed. The existing theme-switch behaviour should still show the same background for each `BackgroundType`, and the project should compile cleanly.